The account DAO has several Spanish-named default methods that only forward to existing English methods. Having two names for one operation makes callers inconsistent and the interface harder to follow. Each of these operations should have a single name, with no change in behaviour.

In AccountDao, several default methods are one-line forwards to canonical methods. saveCuentaContableConMovimientos calls registerAccount, updateCuentaContable calls updateAccount, updateCuentaContableMascara calls updateAccountMask, and transferMovimientosCuentaContable calls moveEntryLinesToAccount. They add no logic, so I am dropping them rather than renaming the canonical methods, and callers will go straight to the methods that do the work. Other aliases, such as removeCuentaContable, clearCuentasContables, contarCuentasContables and esAfectableConMovimientos, probably still have callers, so I am leaving them for now. The same cleanup is happening in the other DAOs and repositories.

Every caller of a removed name has to move to its target. BusinessFacade.deleteCuentaContable currently calls saveCuentaContableConMovimientos and should call registerAccount. Any other users of the four aliases still need a search across the project. Because each alias only delegated, the behaviour and return values stay the same. A test should confirm that the facade methods still reach the same DAO method with the same arguments and return its result, for example by verifying calls on a mocked DAO.